The deck view model subscribes to its lazy playlist flow so it can fire the retry trigger, but that subscription never ends. Its container is created and thrown away right away, so nothing can dispose it. The subscription outlives the view model, keeps it reachable, and can keep firing retries after the screen is gone. It should end when the view model is cleared.

In the constructor I build a flow from lazyPlaylist through z4.k_2, subscribe a G4.c_2 observer that wraps RetryTriggerAction(this), and then add that observer to a brand-new q4.a_2(0) that nothing keeps a reference to. The container exists only to look like the subscription is managed. Nobody can ever call dispose on it, so the observer stays subscribed for as long as the upstream flow lives. Because the action holds the view model, this probably leaks the view model and keeps retryTrigger firing after the owner is gone.

The fix is to keep the container as a private final field and dispose it in onCleared. I'll call super.onCleared() afterwards so the parent's cleanup still runs. I prefer a composite field to storing the single observer because it matches how the container is already used and takes more subscriptions easily. I'm assuming e() is the container's dispose method, which I still need to check. Initialising the field inline means it exists before the constructor subscribes, so the add happens on a live container. A test should clear the view model, then emit on lazyPlaylist, and check that retryTrigger no longer changes and the observer reports disposed.